The label, contact and join-table data helpers still carry names copied from user-handling code. The local list `users` holds labels or join rows, not users. This misleads anyone reading the duplicate-check logic. The names should describe what the variables actually hold, and behaviour should stay the same.

In LabelsDaoOpe, insertData calls queryForId with the item's tagId and returns early if the result is non-empty. The batch insert does the same query for each item, walks the results, compares tagIds, and removes the matching instance from insertItems. Both places name the result `users`, probably left over from a template. It is really the list of labels already stored under that tagId. I'll rename it to `existing` in both spots. Comparisons, loop bounds and the remove-by-equals call stay as they are.

This is a pure rename, so the known edge cases remain. Several new items that share a tagId all survive the filter, and remove drops only the instance at position i. I won't fix those here. The same naming cleanup also applies to the contacts and join-table helpers. Any renamed method there needs every caller updated so the project still compiles. Existing tests for duplicate skipping should pass unchanged, and they are the thing to pin down.